The journey tests click controls by calling performClick directly. That fires a listener even when the control is hidden or not laid out on screen, so a test can pass while a real user could not tap the control. The onboarding consent toggle should only be tapped when it is actually shown, so the test catches controls a person could not reach.

Right now OnboardingJobTest finds the privacy consent toggle with waitForView and switchIn, then calls performClick on the switch. It then checks that OnboardingPreferences.consentPermission is HAS_CONSENT. performClick does not care whether the switch is visible, attached, or has a size. So if a layout change hid the toggle, the consent check would still pass. The other journey tests (search results, saved searches, near-me dealers, home collection) have the same weakness, and they are moving to a shared tapShown helper in the ui package. Using that same helper here keeps all the tests consistent instead of adding a local visibility check that would drift from the others.

For this file the change is just the import and the one call site. The frames() call and the preference assertion stay as they are. I still need to look at what tapShown checks before it clicks, probably visibility and a non-zero size. With that in place, the test proves the toggle is shown and that tapping it records consent.